In TabScrollView, several local variables have one-letter names that say nothing, and some of them mislead. In both places that build a tab and add it to the container, the layout params are called `e`. In the two indicator-geometry methods, the horizontal offset is called `t` and the vertical one `l`. That reads backwards against the usual left/top meaning. Rename these locals so their roles are clear and the code can be read and reviewed without counting argument positions. Tab margins, indicator placement and all drawing must stay exactly as they are now.

TabScrollView builds tab views in two places: a loop body and a single-tab insertion path. Each one creates a `LinearLayout.LayoutParams` with WRAP_CONTENT width and MATCH_PARENT height and stores it in a local named `e`. When `gravityCenter` is false, it sets `leftMargin` to `tabFirstMargin` for position 0 and to `tabPadding` otherwise. It then sets `gravity` to `Gravity.CENTER`, calls `tabsContainer.addView(tabView, position, e)`, and calls `setTabContainerGravity`. The indicator code has the worse problem. In the bitmap-style method, `t = indLeft + padding` is the x shift and `l = height - indDst.height() - dp2px(4f)` is the y shift, passed to `indDst.offset(t, l)`. Someone reading `t` as top and `l` as left would think the arguments were swapped, and the comment next to the call has to explain the order. In the other method, `t` is again the horizontal start that centres the bar, and it feeds `mSrcRect.left` and `mSrcRect.right`.

I'm renaming only and changing no behaviour. The params become `lp`, the usual short name for layout params. The offsets become `left` and `top`, matching the `RectF`/`Rect` fields they feed and the x-then-y order of `offset`. I considered inlining the expressions straight into `offset(...)` and the `mSrcRect` assignments, but named locals document the geometry better than a long expression. Here the name is exactly what was missing. I'm also not merging the two duplicated tab-building blocks. That is a worthwhile cleanup, but it is a structural change and goes beyond a naming fix.

These are local variables only, so nothing outside each method can be affected. I just have to rename every use inside a method and keep the declared types and expressions untouched. One point needs care: `left` and `top` must not shadow anything the methods already read. `indLeft`, `lineRight`, `padding`, `height` and `tmpwidth` all keep distinct names, so they're fine. I'll still check the surrounding method bodies for any existing `left` or `top` local before compiling. The existing comments about offset order and the 4dp/7dp/11dp bar placement stay accurate, and they now read more naturally.

There is no logic to assert, so the main check is that the project compiles and tabs look the same. If a test is added, it should pin down two things. First, tab 0 gets `tabFirstMargin` and later tabs get `tabPadding` when not centred, and there are no margins in centred mode. Second, the indicator rect ends up at x `indLeft + padding` and y `height - indDst.height() - dp2px(4f)`. That way any accidental swap of the two offsets would fail.